Empty-list checks across the view models rely on a one-letter helper, `C`, from the dsladapter package. Nobody reading `if (C(mBean.rows))` can tell what it tests. The wanted result is the same null-or-empty behavior, written in a name that says what it checks.

In OrderFoodVM, after clearing `menuList` and `menuGroupList`, the code calls `C(mBean.rows)` to decide whether to hide the order view and show the "暂无菜单!" empty state. Other view models use the same helper as an extension on nullable collections, for example `(mBean?.goods).C()`, `adapter!!.data.C()` and `!mBean.families.C()`. It probably returns true for null or empty. The name says nothing about that, and one comment in EscortBillingVM even has to name `C()` directly to explain itself.

My plan is to use `isEmptyList` from `com.angcyo.dsladapter` everywhere. I switch each import and call site, and update that comment. Keeping `C` as an alias would leave two names for one check, so I remove every use of it. I still need to confirm that `isEmptyList` treats null the same way `C` does, and that it covers both the receiver form and the call form used here. Then I grep for any remaining `C` imports. A test should check that null and empty `rows` both still lead to the empty state.